Every call to observeRoutes in the light rail next-train view model attaches a new permanent observer to the routes fetch, and nothing ever detaches it. Repeated refreshes stack up observers, and they outlive the view model, keeping it alive and still writing to its routesResponse. Each call should leave exactly one active observer, and it should be detached when the view model is cleared.

Right now observeRoutes calls NextTrainApi.getInstance().fetchRoutes() and passes an anonymous Observer<Resource> straight to observeForever. No reference to the LiveData or the observer is kept, so neither can be removed later. observeForever has no lifecycle owner, so the observer, and the view model it captures, stay attached to whatever fetchRoutes returns. If fetchRoutes hands back a shared or long-lived LiveData, which is probably worth checking, every call adds another observer that sets routesResponse again on each emission.

I'll keep the source LiveData and the observer in fields. At the start of observeRoutes, if both are set, I remove the old observer from the old source, then build the new observer, fetch, and attach it. I'll also override onCleared to do the same removal before calling super. Switching to a lifecycle-bound observe isn't possible here because the view model has no lifecycle owner. A test should call observeRoutes twice and check that the first source no longer has observers. It should also clear the view model and check that later emissions no longer reach routesResponse.